The W37 home page reads the day's steps on a worker thread, so tests have to wait for the step ring to fill. That wait loop is now copied into several tests, in two test classes, and the copies have drifted: they idle the main looper differently. I want one shared way to get the step ring once its value is in, so every test waits the same way.

Right now the step-display test in ZhouhaiScreensTest finds newCurrStepCircleView on the W37HomeActivity itself. It then loops up to 500 times while the ring's value is still 0. Each pass sleeps 20 ms and fully idles the main looper through shadowOf. W37HomeTest has two tests that run nearly the same loop, but there each pass calls idleFor(10) rather than a full idle. One of those tests only needs the wait before clicking a card. The other asserts 9000 on the ring. Three copies of a timing-sensitive wait is how they ended up different.

I'll put one public static helper on W37HomeTest that takes the home activity, runs the loop with idleFor(10) and returns the ring. All three call sites will use it, and ZhouhaiScreensTest will import it across classes. That means the screens test stops doing a full looper idle and uses idleFor(10) like the others. Whether that still lets the 4500 and 3.2 Km values arrive probably needs a check. If the ring stays at 0 through all 500 passes, the helper still returns it and the existing value assertions catch the failure. The existing 6000/4500 and 9000 assertions stay as they are and pin down the behaviour.